When a contract's name contains characters such as "&", "<" or ">", the OptimaPlus request answer carries them raw inside its addition field, so the answer is not well-formed XML and the terminal cannot read it. Such names should come back intact.

When OptimaPlusPaymentManager builds the answer, it appends String.valueOf(response.message) directly between the addition tags. A message like "9002 (A&B <c>)" therefore produces a broken document. A null message turns into the literal text "null". I will escape the message as it is appended: "&" first, so the entities produced afterwards are not escaped twice, then "<" and ">". A null message becomes an empty addition. Quotes can stay as they are, since this is element text and not an attribute value. Wrapping the text in CDATA is the obvious alternative, but it breaks on a "]]>" inside a name. Building the answer through a DOM would mean rewriting the whole StringBuilder-based answer for one field.

The signature is probably computed over the already escaped text. I still need to check that the signing step sees exactly what is sent. The test creates contract "9002" named "A&B <c>" and sends a signed request. It then checks with xpath that /data/addition reads back as "9002 (A&B <c>)". That pins down both that the answer parses and that the name round-trips unchanged.